The settings debug test only checks that the debug flag is still true after leaving the settings screen. It never checks what users actually see when debug mode is switched off. The wanted behaviour is that turning the debug switch off and going back leaves the user on the home screen, and that the next screen opened from the menu shows a drawer with the profile entry but no settings entry. The test should prove this, so that a regression in how the drawer follows the debug setting is caught. The session lock-delay test also no longer belongs in this suite.

Right now `debugSectionOutsideProduction` registers a user, opens settings, toggles the test options, sets the currency to EUR and runs the fiscal message check. It then presses back and only asserts `Constants.testFlags`, the default currency and that `Constants.isDebug` is true. That last check says nothing about the effect users see. What matters is whether the navigation drawer offers settings, and the test never opens another screen to look.

I'll keep the home activity from `AppDriver.register` in a local, so I can assert that `settle()` after back returns exactly that instance rather than just settling. Before pressing back I click `switch_settings_debug` to turn debug off. Then I open the HISTORY screen through `InstrumentsTest.menu(home, ...)` and assert that its drawer has `nav_profile` but no `nav_settings`. Checking `nav_profile` too matters: a missing settings item alone could mean the drawer never inflated, and the test would pass for the wrong reason. I drop the `isDebug` assertion, because asserting the flag directly ties the test to the implementation, and after the toggle it would have to be false anyway. The drawer check covers the same thing through the UI.

One edge case is ordering. The switch must be clicked before leaving settings, and the drawer check must be on a fresh screen, not on home. Home was built before the toggle, and whether it refreshes its drawer is a separate question. The testFlags and currency assertions stay as they are.

I'm also taking `lockDelayEndsTheSessionInTheBackground` out of this class, along with the `AuthUserActivity` import that only it used. It exercises background timing and re-authentication more than the settings screen itself. Whether that behaviour is covered elsewhere still needs a look, so that losing the test here doesn't leave the lock delay untested.